The class that owns the per-tab pipelines is called `Multi`. The name says nothing about what the class holds or does, so anyone reading the content code has to dig in to learn that it manages the tab pipelines, which one is active, and their title requests. The class should be known as `TabPipelines` everywhere it is referenced. Nothing should change in behaviour. The point is to make the content layer easier to read and maintain.

The refresh routine in this file keeps a `this$0` reference to the tab-pipeline owner. Its `invokeSuspend` reads the pipeline list from `state` once. It then walks that list with a running index and calls `sendTitleRequest(pipeline, true)` for every entry whose index differs from `activePipelineIndex`. The active index is re-read from `state` on each step, so if the index changes mid-loop, the pipelines after that point see the new value. All of this is fine. The only problem is that the type, field and local variable are named `Multi`/`multi`, which tells a reader nothing.

I am renaming the class to `TabPipelines` instead of adding an alias or a wrapper. Keeping two names for one class would leave the confusion in place. Here that means changing the `this$0` field type, the constructor parameter and the local variable, while leaving the loop logic, the overflow check and the `true` argument exactly as they are. The `@DebugMetadata` string still names `Multi`. I'll leave it for now, because it is only metadata, and revisit it once I know what reads it.

The rename has to reach every user of the class. That includes `RefreshAllToRootContentRoutine`, `UpdateActiveIndexRoutine`, `FirstPipelineRefresher`, the static `activePipeline` call in `WebContentFetcher`, and the constructor property and `contentController` getter in `ContentInitializer`. I still need to check the remaining callers and any dependency-injection wiring. For tests, the existing expectation should keep holding: title requests with force set go to every non-active pipeline, and none goes to the active one.